In the editor, choosing Picture in picture from the main menu and then New should open the gallery. Whatever is picked there should become an overlay in the project. Today that path does not add an overlay. The New action seems to run the behaviour meant for extracting music, and extract music seems to run the picture-in-picture one. Users cannot add a picture-in-picture clip this way. Both actions should do what their names say, and a picked clip should end up as the project's collage, with the path the user chose.

Two overridden callbacks in EditMenuHandler look swapped. Near the top, onAddPip checks editorController.hasSelection() and, on a pad, calls sideListener.openMediaPanel(). That reads like the extract-music flow. Further down, onExtractMusic checks for a selection and then calls EditMenuHandler.this.openGallery(), which is what adding a picture-in-picture clip needs. So pressing btn_new_pip after rb_pip probably never reaches the gallery. Extract music probably opens a gallery it has no use for.

The fix is to swap the two method names so each body sits under the callback it belongs to. The bodies stay as they are. I prefer this to rewiring the pip button to call onExtractMusic, which would keep the confusion and break extract music. I still need to check that both overrides implement the same menu interface, and that the isPad branch and the rest of the first body really are the extract-music behaviour. Both paths still do nothing without a selection, so the test needs a scene loaded with a main video.

The test should cover the whole user path, not just the callback. It loads a scene with one main video through AbstractEditActivity.startEdit and opens EditActivity. It clicks rb_pip and then btn_new_pip, and asserts that an activity was started for result with request code 609. It then sends that result back with an album_result list holding a second generated mp4. After idling the looper for one second, since loading the media may be deferred, the param handler should hold exactly one collage whose media object's path is the picked file. That fixes both the routing to the gallery and the handling of the gallery result. I am leaving extract music uncovered here.